The repair screen's handler is still written against the old screen-controller API. It uses the old base class, the old names for the server-message and packet callbacks, and the old way of reaching the screen's widget tree and the client's world and player. The other screen handlers now share one common base and one set of callback names, so this one is out of step. It probably no longer builds or receives its callbacks. It should be brought onto the shared API, and the repair flow should behave exactly as it does now: accepting, completing, the sound, the progress bar and the partner labels.

Right now `RepairScreen` extends `ScreenController` and overrides `onCommand` and `handlePacket`. It reaches widgets through `screen.getWidgets()`. On an accept action while `repairState` is 0, the side that is not the repairer disables button 100 and moves to state 1. Packet id 4 is cast to `ModeSettingPacket`. ACCEPT on that packet marks the container accepted and enables button 100. COMPLETE disables the button, sets state 1, plays a sound with pitch between 0.9 and 1.0, and arms the `TimedProgressBar` listener. Packet id 5 is cast to `NamedStatePacket`. Its ACCEPT type updates a label, and its COMPLETE type recomputes `repairer` and `partnerReady`, re-enables or disables button 100, and calls `resetState()` last.

The problem is the surrounding API, not this logic. `ValueScreen`, `AutoCraftPanel` and `ItemPacketHandler` now all extend `ScreenHandler`. They implement `onServerMessage(Button, String, String[])` and `onPacket(Packet)`, and they find widgets through `getRoot()`. `SkinSelectScreen` also reaches the client through `minecraft` and its `ôÔ0000` field. The meaning of those names is unclear from the names alone. `SkinSelectScreen` passes `ôÔ0000` where a player is expected, so I take it as the player and `oo0000` as the world that owns `playSoundAtEntity` and `rand`. I still need to check that against the client class. Left alone, `RepairScreen` either fails to compile or silently stops receiving callbacks.

I'm choosing a straight rename over keeping an adapter or an intermediate subclass that maps old names onto new ones. The other handlers went straight onto `ScreenHandler`, and a shim would leave two vocabularies around for the same callbacks. Each override keeps its `@Override`, so the compiler catches any callback whose name I get wrong, which is the main risk in a rename like this.

I'll keep the behaviour identical, including the parts that are easy to disturb:
- The accept guard still checks `repairState == 0`, and only the non-repairer flips state there.
- The casts for ids 4 and 5 stay as they are.
- The progress bar listener is still set before the bar starts, and each COMPLETE replaces the previous listener.
- Button 100 for the repairer still depends on `partnerReady`.
- `resetState()` still runs after the flags and button are updated.

I'm not changing the `strings[...]` indices. I'll keep the non-`this` `screen.getRoot()` references as plain renames and not tidy them up.

Other code also needs a look. The `ScreenHandler` base has to expose `screen` with a `container` and a `minecraft` field in the form this class uses. The place that creates or registers the repair handler may still refer to `ScreenController`. Any remaining subclasses of the old base are probably moving the same way.

A test should drive the handler through the new entry points. An `onServerMessage` with the accept action while state is 0 and not repairer should disable button 100 and set state 1. The same call while repairer should change nothing. `onPacket` with id 4 ACCEPT should set `accepted` and enable the button. Id 4 COMPLETE should disable it, set state 1, play the sound with pitch in range, and leave a listener on the progress bar. Id 5 ACCEPT should set the label with the correct prefix for each side. Id 5 COMPLETE should set `repairer` and `partnerReady` from the name, set button 100 accordingly, and call `resetState()`.